The paged drug response class has a numbered name, ResponseDrugApi2, and its sibling is ResponseDrugApi3. The number says nothing about what the class holds, so readers have to open it to tell the two apart. Give these response classes names that describe their shape, and update every caller, including the drug-recommend callback.

ResponseDrugApi2 extends ResponseBase and wraps a DrugInfoData. The callbacks read getData().getRecord() from it as a total record count for load-more decisions, so it is the paged drug response. ResponseDrugApi3's getData() result is assigned to drugInfoList, so it is probably the plain list form. I'm renaming the paged class to ResponseDrugPageApi and the list class to ResponseDrugListApi. A rename needs no changes to fields or parsing. Gson maps JSON to fields, not to the class name, so deserialization behaves the same. The wrapper class stays where it is, since several unrelated callbacks share it.

Every Gson.fromJson call site has to change with it. In this file, DrugRecommendCallback needs its import and local type switched. Other users are the drug list, search, store detail, evaluation, reorder and eat-drug-set save callbacks. The eat-drug save comment names the class, so it needs updating too. For testing, a build that compiles and an existing response that parses to code 1 with the same data are enough.